The UI kit's widgets, preference classes and style helpers call an oddly named helper class inside the appcompat widget package, using one-letter methods like I(), R() and s0(). The calls are hard to read and tie our code to another library's package. Shared helpers should live under our own namespace with names that say what they do.

NearCheckboxPreference builds its checkboxHelper in a property initializer from d_2.I(), cast to PreferenceStyleBase. Property initializers run before init, so loadAttributes gets a ready helper. Many sibling classes follow the same pattern. NearPreference creates its delegate through the same d_2.I() factory, while NearCheckBox and NearHintRedDot create theirs through other d_2 factories. The toolbar strategies and MenuIconRunnable tint icons with s0. The EditText styles read the primary color with R. The name d_2 says nothing, and it sits in androidx.appcompat.widget, a package that isn't ours.

I'll point every call site at a NearKitUtils class under com.oplus.nearx.uikit.utils, with descriptive methods such as newPreferenceStyle and tintDrawable, and keep each call's arguments. I'll keep the casts and the initializer order exactly as they are, so construction and ClassCastException behavior stay the same. I still need to check the files not covered here for leftover d_2 imports. Tests should confirm that NearCheckboxPreference still constructs and that its helper is a PreferenceStyleBase.